The map toolbar option model is awkward to work with. Every option has to spell out its icon, group and data even when they are empty. The names `label` and `group` also don't say what the values are: a localisation identifier and a radio-style grouping. I want the fields renamed to clear names and the empty ones made optional. The configurator screen should keep behaving exactly as it does now.

`MapToolbarConfigOption` currently takes five positional fields. The configurator controller reads `label` in two places: for the row title and as the fallback content description on the icon. It reads `group` to make checkboxes act like radio buttons. A grouped checkbox that is already on ignores the tap. When a grouped checkbox is tapped, every other option with the same group is turned off. After that every icon is redrawn by index. I'm renaming `label` to `textIdentifier`, because it is passed straight to `Localiser.stringForIdentifier` and is not display text. I'm renaming `group` to `category`. I'm also giving `iconId`, `category` and `data` a default of null so callers can leave them out. Defaults are better than a second constructor or a builder here, because the class is a plain value holder.

In the controller this is a pure rename. The null check on `category` and the same-category comparison keep their old meaning, and so do the popout on/off content-description cases. Every other place that constructs or reads these options by the old names needs updating. Positional calls still compile, since the order is unchanged, but named arguments would break and need a look. A test should check three things. The title and content description come from `textIdentifier`. Tapping a grouped checkbox turns its siblings in the same category off. Tapping an already-on grouped checkbox leaves it on, while an ungrouped one toggles.